Two inline-attachment download callbacks in the mail detail screen take a parameter named `obj` and immediately copy it into a local `downloaded`, which adds noise. The parameter should be named `downloaded` directly, with the callbacks' behaviour unchanged, so the code reads more cleanly.

In the mail detail fragment, two `onSuccess(FileAttachment obj)` callbacks for inline downloads start the same way. Each logs "inline onSuccess--- " and then declares `FileAttachment downloaded = obj;`. After that it only ever uses `downloaded`: first `getDisplayName()`, then the check of `attachmentId` against `loadedInlineIds`. The local adds nothing but a second name for the same reference. This is the same redundant-temporary pattern I'm cleaning up elsewhere, such as the adapter that stores the contact address in a variable only to return it.

The simplest fix is to rename the parameter to `downloaded` and drop the assignment. Every later use already says `downloaded`, so the rest of each body stays as it is. Java allows any parameter name in an override, so the callback interface is unaffected. I need to confirm `obj` isn't referenced further down either body. There is no behavioural change to test; a compile and the existing inline-image loading path are enough.